The native ad dialog reports close and click events through an `AdClickListener` callback whose method has the opaque name `a`. That makes the call sites hard to read and maintain. The callback method should have a meaningful name, and the dialog should call it by that name.

In `NativeAdDialog`, both the interactive-fallback path and the regular click path build a `clickInfo` with a click scene and a `ClickRequestType` (INTERACTION or CLICK). Each then calls `closeCallback.a(...)`, passing null or the clicked view. The method name `a` says nothing about its purpose. I'm renaming it to `onClick` on the `AdClickListener` interface, so every implementer and caller elsewhere has to be updated in the same change. Otherwise the build breaks. Both call sites here just switch to `onClick` and keep the same arguments, so behaviour should not change.

I'm also declaring fields for the dialog's text views: app name, version, size, developer, info, name, vendor and extra text. Later binding code can then keep references instead of looking the views up again. Their use still needs wiring where the layout is inflated.

A test should check that each path still delivers the same `clickInfo` to the listener: the interaction fallback with a null view, and the normal click with the view.